Code across the app calls an opaque helper, ka.g_2, for null-safe equality and null-parameter checks, so readers can't tell what those checks do. Calls should go through the standard Kotlin intrinsics instead, keeping behaviour the same and making the key-hash and equals logic readable.

In GalnoRiaBox, the key-hash guard writes the hash when composer.O is set or when composer.H() differs from Integer.valueOf(i), and the comparison goes through g_2.b from ka. That name is unclear, but its role here is plainly a null-tolerant equals. The same helper serves as g_2.b in equals methods and as g_2.g for parameter null checks in the sibling item lambda, the UI state classes and others. I'm swapping g_2.b for Intrinsics.areEqual and g_2.g for Intrinsics.checkNotNullParameter, so each call says what it means.

Here only the import and one comparison change. I'm keeping the condition shape the same, so an unchanged reused node still skips the write. Any file still importing ka.g_2 needs a look, and I should probably confirm nothing else depends on that class before it goes. A test should check that the hash is written on insert and on mismatch, and skipped when the stored hash matches.